The exercise participant adapter uses bare numbers (1, 2, 3) as row view types. You have to know by heart that 1 means a participant row, 2 the filter header and 3 the spacer. That makes the code hard to read, and a future edit could easily mix them up, for example by removing the wrong rows or making an unsafe cast in binding. Please give these types readable names that are used throughout the adapter. Behaviour must stay exactly the same: the same rows, the same order, the same view holders.

Right now ExerciseParticipantAdapter seeds its items in init with a spacer item of type 3 sized from R.dimen.medium_space, then a filter header of type 2 whose data starts at zero counts. onCreateViewHolder switches on viewType and inflates ItemExerciseParticipantBinding for 1. addParticipants wraps each ExerciseParticipant in a type-1 BaseItem. setParticipants removes every item whose type equals 1 before adding the new list. The same literal appears in several places, and the comment in onBindViewHolder even has to say "type 1" to explain why the cast holds.

I'll replace the literals with TYPE_PARTICIPANT, TYPE_FILTER_HEADER and TYPE_SPACE. They need to keep the values 1, 2 and 3, because the parent ParticipantListAdapter probably handles the non-participant types in its own onCreateViewHolder branch and may compare against the same numbers. Where those constants live, in this class's companion or in the parent, still needs a check against the parent so that both sides agree. Putting them in the shared parent would be better than redefining them here. I'll also update the comment in onBindViewHolder so it refers to the name and not the number.

Nothing should change in behaviour. The constant values have to match exactly, or removeAll in setParticipants would drop the spacer or header rows. A test should pin down that after setParticipants the first two items are still the space and header, followed by the participant rows, and that onCreateViewHolder still returns an ExerciseParticipantViewHolder for participant rows.